When a request is processed and something goes wrong, such as a missing Parameters element or a method call that throws, the manager object is never closed. Its connection stays open, and that keeps the tool process running after the request has finished. The manager should be released whenever processing ends, whether it succeeds or fails, so the tool can exit cleanly instead of hanging on an open connection.

The processing method reads the method name, fetches the Parameters node list, and throws "No Parameters Found" if it is absent. It then dispatches on the name: synchronize, addShow or addList, any other name starting with "add", or invokeMethod for the rest. Each branch returns straight away, so nothing in this method closes m_managerObject on either the normal path or the exception path. An open manager holds its connection, and that connection probably keeps non-daemon threads alive, so the tool never exits. Adding a close call before each return would still miss every exception. I will wrap everything after the document validation in a try with a finally that calls m_managerObject.close(). That covers all four return branches and every throw with a single call.

The finally block can also run after something else has already closed the manager, so close() has to do nothing when called a second time. I still need to check that the manager's close() behaves that way, and that callers do not use m_managerObject after this method returns. If they do, closing it here would break them. The validation throw before the try stays outside it, and I need to check whether the manager is already open at that point. Tests should confirm that close is called exactly once after a successful synchronize, after invokeMethod throws, and when Parameters is missing. They should also confirm that the original exception still reaches the caller.